The class that forwards selection events from the recent-photos adapter to the photo chooser has a vague, generic name that does not say what it is for. It should get a name that reflects its role for recent selections, so readers of the chooser code can see at a glance what it does.

ChooserCallbackAdapter implements SelectionCallback and holds a PhotoChooserFragment, and it is passed to RecentAdapter. RecentFragment creates one in its setup, and PhotoChooserFragment creates another when it builds its horizontal recent list. The name says "adapter" and "chooser" but not that it serves the recent-items list, and it reads like it could be confused with the real RecentAdapter. A plain rename to RecentSelectionCallback fixes that. I am not folding the behaviour into RecentAdapter or making it an anonymous class. A rename keeps the behaviour exactly as it is and keeps the change small.

The class keeps its package, the SelectionCallback interface and the constructor that takes a PhotoChooserFragment. Only the class name, the constructor name and the file change. Every construction site has to switch over: the import and call in RecentFragment, and the call in PhotoChooserFragment. I still need to search the project for any other references, including ones in comments. No test asserts new behaviour. Compiling is the main check, plus confirming that a selection in either recent list still reaches the fragment.